The event handlers still override the old hook names. The main hook is onEvent and the message factory is buildMessage, while the net listeners use perform and newResponsed on AbstractListener. All handlers should move to one base class and one pair of hook names, so the code builds and reads the same way everywhere. AdoptFailHandler should also log through its own SLF4J logger, like its sibling handlers, rather than through DiscoveryLog.

AdoptFailHandler extends AbstractEventHandler and overrides onEvent and buildMessage. The other handlers now use handleEvent and createMessage, so this class has to follow. It already owns an SLF4J logger, but it sends the InterruptedException from MessageQueue.enqueue through the static DiscoveryLog.error. That is a second logging path for no clear reason. I'll use logger.error with the same message text and drop the DiscoveryLog import. I could keep DiscoveryLog, but the handlers here already keep their own per-class logger, so matching that seems cleaner.

Behaviour stays the same. The interrupt is still swallowed, as the comment says, and createMessage still returns null. The same rename applies to SettingPublishHandler, AdoptSuccessHandler, DiscoveryHandler, TimeoutHandler and SettingReplyHandler. The net listeners move off AbstractListener, and TimeoutHandler and SettingReplyHandler switch to ApRepository.removeAp. A compile across the modules should show that no override still uses an old name. A test should check that an adopt-fail event for a known MAC queues one update, and that an unknown MAC queues nothing.